Several job manager code paths misbehave. Looking up a system job's schedule fails with an error when the job's first trigger is not a cron trigger; it should just return no schedule. When scheduling a job whose name already exists, the duplicate-name error is swallowed and the caller only gets false or a generic failure; it should reach the caller. The error log for a failed firmware-download trigger save can itself fail.

The schedule lookup casts the result of scheduler.getTriggersOfJob to a list of CronTrigger. Generics are erased, so that cast checks nothing. The real failure comes when triggers.get(0) is handed to populateSchedule and the element turns out to be some other Trigger type: that throws a ClassCastException, which the SchedulerException catch does not handle. I will read the list as plain Trigger, check the first element with instanceof CronTrigger, and cast only then. A non-cron first trigger then gives null, just like no triggers or a scheduler failure, and I will say so in the comment. I am keeping the rule that only the first trigger counts rather than searching the list for a cron trigger.

In the scheduling method, the catch on RuntimeException turns a wrapped ParseException into an RmsException and silently drops everything else, returning false. DuplicateNameException is probably a RuntimeException subclass, so it lands in that catch and is lost. I will rethrow it first, before the parse handling, so callers can tell a name clash apart from a bad cron expression. Callers probably need a look to confirm they expect this exception.

In the firmware-download save, the catch logs trigger.getKey().getName(). If trigger is not usable at that point, for example not yet assigned, the logging call itself would probably throw. I will log AMX_FIRMWARE_DOWNLOAD_TRIGGER instead.

Tests should cover three cases: a job with a simple trigger returns null from the schedule lookup, a duplicate job name propagates DuplicateNameException, and an invalid cron expression still produces an RmsException.